The makeup node builds the acne mask path with a helper from a general geometry utility instead of the project-path owner that the beauty node and other ElvoLia code use. I want acne-mask path building to go through the same project-directory logic, so the per-project detection masks resolve under the same project root.

In ElvoLiaMakeupNode, when DalnoZaUtils.segmentMask is null, the code builds the acne mask location as PointMath.resolveDir(projectPath) followed by skinDetectResult and mask_acne.png, then hands it to AcneDetector.detectAcne2. The beauty node is moving its mole and skin mask paths to ElvoLiaPaths, which derives everything from getRootDir. If the makeup node keeps using PointMath.resolveDir, its acne mask could sit under a different root than the skin mask next to it. I don't know whether the two roots resolve the same way, so I want one source.

I'll call ElvoLiaPaths.getRootDir directly and keep the skinDetectResult/mask_acne.png suffix inline rather than adding another helper. getRootDir takes a non-null String, so projectPath needs the non-null assertion; I should check that this branch never runs without a project path. A test should pin that the acne mask lands in the same skinDetectResult directory as the skin mask from getSkinMaskPath.